In the reward fragment base class, two subclass hooks are misleading. The hook called when extra text is present is named as if it handled missing content. The focus-listener hook is typed with an unrelated ad callback. Subclass authors should see names and types that say what each hook does.

When extraText is non-empty, BaseRewardFragment calls onNoContentText(), an empty open hook. The name says the opposite of the condition that triggers it, so anyone overriding it is likely to misread when it runs. I am renaming it onExtraText so the name matches the branch. The other branches stay as they are: the TaskManagerImpl dialog and the SignConfig check. Separately, getFocusListener() returns AdFlyweightCallback?. That ties a window-focus concept to an ad callback type. It should return a WindowFocusListener? instead. The default still returns null.

Both are open members, so every subclass that overrides them has to move to the new name and type. So does any caller that uses the result of getFocusListener. Those other files need updating alongside this one, and I still need to check where AdFlyweightCallback was expected from this hook. A test should confirm that a non-empty extraText invokes onExtraText and skips the dialog branches.